The clips feed ignores what the controller's scope asks for: when a collection or search is set, the clips the feed shows, with ads merged in, come only from the loaded feed. A scoped collection's or search's clips should show once they arrive.

Today clipsFlow in ClipFeedStore combines adsState with getFeedState() and merges ads into that feed's clips. It starts eagerly in mainScope so selectClip can read its value synchronously. Because it only follows the loaded feed, a feed set through the in-memory repository never reaches it. That matters now that the controller's init sets the collection or search query from its scope. I switch the source to observeMergedFeed(): the loaded feed, or the set feed once it has clips. A set feed that is still empty then does not blank out what is already on screen.

I keep the eager stateIn and its emptyList initial value, so synchronous reads by selectClip still work. The old comment noted that reading getFeedState() creates feedState during construction. I need to check whether observeMergedFeed still does that, or whether other code relies on feedState existing early. A test should pin three cases: with no set feed, the value holds the loaded clips with ads merged in. Once the set feed has clips, it holds those clips instead. A set feed that is still empty keeps the loaded clips.